The specification popup crashes when a product's first image has no scheme entries. The scheme list can be null or empty, and the code assumes it holds at least one element. The popup should open normally and simply skip setting the thumbnail in that case.

In two places in SpecificationPopupWindow, the code checks that product.images is non-null and non-empty. It then takes product.images.get(0).schemes and immediately calls schemes.get(0) to test for null. If schemes is null, that throws a NullPointerException. If it is an empty ArrayList, it throws an IndexOutOfBoundsException. The existing null check on the element never gets a chance to run. Some product responses probably come back with images that lack schemes, so the popup crashes instead of showing without a picture.

The fix is to guard both spots with CollectionUtils.isNotEmpty(schemes) before indexing, and keep the element null check after it. I prefer that helper to a hand-written null-and-size test because it covers both cases in one readable call; I still need to confirm that a CollectionUtils with isNotEmpty is available and imported in this file. When the guard fails, goodsImage is left untouched. A test should build a product whose first image has null schemes, another with an empty list, and a third with a valid uri. The first two should show the popup without a crash, and the third should still load the image.